The Baidu ad workers that extend BaseAdWorker2 each call the base class's bidding and eCPM helpers by a different name. BaiduFeedAd, for example, uses getLossReason, needEcpmCalculate and notifyFail where other Baidu workers use other names. This should be made consistent with the base class's single current set of helper names so the feed ad still builds and reports bidding loss, eCPM and failures the same way as the other Baidu workers.

In BaiduFeedAd, biddingECPMLoss gets the loss reason from getLossReason and passes it to expressResponse.biddingFail. The render path calls notifyFail(-100, …) in two cases: when the banner container or the express view is null, and when the response is absent or unavailable. The load callback sets the source eCPM only when needEcpmCalculate returns true. The sibling Baidu workers use several other names for the same ideas: getFailReason and getEcpmString for the loss reason, and shouldReportEcpm and shouldCalculateEcpm for the eCPM gate. The base class is settling on getBiddingFailReason, isSupportCalculateECPM and reportFail, so this file has to move to those names or it stops compiling.

I'm renaming the calls one to one rather than adding wrapper methods or keeping old aliases, because the other workers are being moved to the same names. Aliases would keep the spread of names alive. The control flow does not change. The -100 code, the null and availability checks, and the convertEcpm call on getECPMLevel all stay as they are. I still need to check that reportFail and isSupportCalculateECPM behave the same as the methods they replace, since a gate that fires under different conditions would change when the eCPM gets set. A test should confirm three things: biddingFail receives the base class's failure reason, a missing container reports -100, and the eCPM is set only when the gate allows it.